When the order's carrier sheet is opened again after a carrier has been confirmed, it shows no option ticked. The user cannot see the current choice. Reopening the sheet should start with the order's chosen carrier ticked, and confirming should keep it. If no carrier has been chosen yet, the sheet should still open with nothing ticked.

In OrderCarrierFragment, the view setup binds the lifecycle owner, carrierViewModel and the handler. It never tells the sheet which carrier the order already holds. So every opening starts blank, even after confirm has made a choice the order's carrier. The order view model probably keeps that choice in its paymentMode value as a PaymentMode. The fix is to seed the sheet from it once, after binding, by passing it to carrierViewModel.setCarrier. I do this only when the value is present and is not PaymentMode.None, so a fresh order still opens with nothing ticked and confirm still does nothing. I leave the dismiss-on-checking collection alone.

This needs an import of model.PaymentMode. A test should open the sheet, pick the default option and confirm. Then it should reopen the sheet, wait for defaultOption to be checked, and confirm again. The order's packagingType should still be PaymentMode.Default.